Creating ObjectBox entities in the online-config and status packages fails in builds where ObjectBox's byte-code transformer does not run. Their ToOne/ToMany relation fields are `lateinit` and are never assigned in Kotlin. The secondary constructors, for example building an `OnlineConfigEntity` from an `OnlineConfig`, call `setTarget` on those fields, so they throw `UninitializedPropertyAccessException`. Entities should be constructible and persistable, with working relations, without depending on the transformer. The relation declarations should also match the generated ObjectBox model, so that stored configs keep their sites, credentials and operations.

`OnlineConfigEntity` declares every relation (`site`, `userInformation`, `manualDeviceIdentifiers`, the seven credential ToOnes and `operations`) as `lateinit var` and never assigns any of them. The secondary constructor body immediately calls `this.site.setTarget(...)` and `this.userInformation.setTarget(...)`. The existing comment says this only works because ObjectBox's build plugin fills the fields in first. The same pattern appears in `SessionConfigurationEntity`, `OperationConfigurationEntity`, `TestCaseStatusEntity` and `OperationConfigurationDetailsEntity`. When the transformer is absent, every construction path that touches a relation throws, and objects loaded from the store would probably have no usable relations either.

I plan to initialize each relation where it is declared, as `ToOne(this, OnlineConfigEntity_.site)` and `ToMany(this, OnlineConfigEntity_.operations)`, using the generated `_` meta properties. I will mark them `@JvmField` so ObjectBox sees plain fields rather than Kotlin accessors. I will also add a `@JvmField @Transient var __boxStore: BoxStore?` so the store can attach itself to entities it reads or writes, which is probably what lazy relation resolution needs when there is no transformer. Kotlin runs property initializers during primary construction, before any secondary constructor body. So the existing `setTarget` calls work without reordering, even though the declarations sit below the constructor in the source. I am avoiding the alternatives. Wiring the transformer back in would leave the entities fragile in any build where it is missing. Nullable relations with `?.` checks would spread null handling through every caller and still break persistence.

`operations` needs separate thought. It is currently a `@Backlink`, meaning a reverse view of links owned by `OperationEntity`. The generated model, however, describes it as relation 16, a standalone to-many stored with this entity. The declaration has to agree with the model, so I will drop `@Backlink` and the import. This changes ownership: operations must now be added through `config.operations` and the config put, rather than only by linking from the operation side. Callers that populate or read `operations`, and any `OperationEntity` field pointing back at the config, still need a look to confirm they fit this direction.

The other entities get the same treatment. In the same set of files, `JsonArray` and `ArrayList<Int>` properties get `@Convert` with string converters, because the model needs a storable type for them. The data classes keep their `equals`, `hashCode` and `copy` behaviour. Relations are body properties, not constructor parameters, so they remain outside those methods, as the existing comment in `OperationConfigurationEntity` already notes. A `copy()` will therefore create fresh, empty relation objects, which is worth remembering when copying entities.

Edge cases include a null nested source. `setTarget(null)` on a freshly built ToOne should leave it empty rather than throw. The primary constructor path used by ObjectBox on load now also gets initialized relations, and they must be replaced or attached correctly when the store hydrates the entity. The `__boxStore` field must stay out of the stored schema, which `@Transient` is meant to ensure.

A test should build an `OnlineConfigEntity` from an `OnlineConfig` with and without `site` and `userInformation` in a plain JVM run, and expect no exception and a null target where the source was null. A round trip through a `BoxStore` should confirm that ToOne targets and the `operations` list come back after put and get. It should also confirm that `SessionConfigurationEntity` and `TestCaseStatusEntity` construct and persist the same way.